In the update-download class ThrDownloadFile, the public progress-bar field is spelled "progess", and the outer download catch block uses an odd exception name, "v". The public field is the worse problem: the typo is part of what other code sees and makes the code harder to read and search. The spelling should be corrected and the exception variable given a conventional name, with download and unzip behaviour left as it is.

The class holds a public JProgressBar field named progess. The constructor assigns it, the download loop updates it through SwingUtilities.invokeLater with currentProgress, and it is passed to UnzipUtility.unzip along with the label and frame. The name is simply misspelled. Because the field is public, renaming it to progress could break any other class that reads ThrDownloadFile.progess directly, so I still need to search the project for outside uses and update them too. Inside this class the rename touches only the declaration, the constructor assignment, the invokeLater body and the unzip call.

While I am here, I rename the outer catch variable from v to e. This is purely cosmetic because the variable is never used in that block. I am not adding an accessor or keeping an alias under the old name. The neighbouring edits are the same kind of local renaming, and a deprecated duplicate field would just keep the typo around. Behaviour should not change: the same error messages and the same System.exit(1) paths stay. A compile of the whole project is the real check, plus confirming that the progress bar still advances during download and unzip.